Deleting two mission plans back to back can drop one of them from the queue of deletions waiting for the next sync. Each deletion reads the deleted-plans file, adds its UUID and writes the file back. When two deletions overlap, the later write can overwrite the earlier one, so a plan deleted locally might never be deleted on the server. Both deletions should stay queued. Also, when a sync succeeds, the delegate is told about completion on a background thread, while a failed sync reports on the main thread. Success should also report on the main thread.

Today deleteMissionPlanUUID and the list overload both run a chain of callbacks. The chain calls removeFromDeletion, then getDeletedFiles, then adds the new DeletionUUIDs to the list it read, then calls writeDeleted. None of these steps holds anything that would keep a second chain from starting in the middle. If two deletions are fired one after the other, both can read the file before either one writes. The second write then replaces the first, and one UUID is lost. The success branch of sync completion also calls removeFromDeletion on the file, so it can race with a user deletion in the same way.

The steps are asynchronous callbacks, not suspend functions, so a synchronized block will not work: the lock has to cover the whole chain up to the final write's callback. The write probably calls back on another thread. A kotlinx Mutex has no thread affinity, so I can lock it inside a coroutine and unlock it from any callback. I will give the class one private Mutex. Each read-modify-write path launches on Dispatchers.Unconfined, suspends on lock() until the previous holder is done, runs its callback chain, and calls unlock() in the innermost callback. That is writeDeleted's callback for the two delete methods and removeFromDeletion's callback in the sync success path. Unconfined means that when nothing is contending, the chain starts right away on the caller's thread, as it does now. I unlock before invoking the completion handler, so a handler that starts another deletion cannot deadlock on the same lock.

Once the sync success path runs behind the lock, the delegate's missionPlanSyncCompleted would fire from whatever thread removeFromDeletion calls back on, which is probably IO. The error branch calls the delegate straight from this method. On success I will launch the delegate call on Dispatchers.Main, so callers that update UI get the same thread in both cases. I am leaving the error branch as it is.

There are edge cases to keep in mind. If any step in the chain never calls back, for example if a write failure skips the callback, the mutex stays locked and every later deletion hangs. The write-failure helper does still invoke its handler, now passing an MMEError rather than null, so the chain does complete there. Any other failure paths inside getDeletedFiles and removeFromDeletion still need a check that they always call back. The delete methods ignore what writeDeleted reports and still pass null to their own completion handlers.

For tests, I will call deleteMissionPlanUUID twice in a row with no waiting in between, idle until both handlers have run, and check that the deleted-plans file contains both UUIDs. A second test runs a sync against a mock server that returns empty arrays, with no error, and checks that the delegate is invoked on the main looper. A small test should also confirm that a failed mission plans write now reports a non-null error.